The base view model keeps the `LifecycleOwner` used to observe API responses under the name `lifecycleObserver`, with a setter `setLifecycleObserver`. That name is misleading, because the object is an owner and not an observer. It should be renamed to `lifecycleOwner` throughout so that callers and readers aren't confused.

In this view model, `deleteAddress` and the set-address path both call `lifecycleObserver?.apply`. Inside that block they pass `this` as the owner to `observe` on the API's LiveData. So the property already holds a `LifecycleOwner`, and the null check means nothing is requested or shown without one. Only the name is wrong. Once the base class property becomes `lifecycleOwner` and the setter becomes `setLifecycleOwner`, every use has to follow or the build breaks. Here, that means the two `apply` receivers change and nothing else.

I'm renaming instead of adding an alias, because a deprecated alias would leave two names for the same thing. Behaviour has to stay identical: still no request and no loader when the owner is null. One collision needs care: `HomeViewModel` already has a local variable called `lifecycleOwner`. Renaming that local to `owner` avoids shadowing the property. Other view models probably need the same sweep. Existing tests that set the owner and check that the request fires should still pass after switching to the new setter name.